In the product detail screen, the Realm parameter that the variant-visibility transaction hands to `setVariantVisible` is named `temRealm`. The name is unclear and reads like a typo or "temp". It should plainly say it is the transaction's Realm, so readers don't mistake it for some other instance.

Right now, when a variant type's visibility differs from the requested value, the code calls `realm.executeTransaction` with a lambda whose Realm argument is called `temRealm`. It forwards that to the static `setVariantVisible`, which also names its parameter `temRealm`. The method never uses the parameter; it only calls `productVariantTypeCache.setVisible(visible)`. The name gives no hint of what the instance is, and someone reading it may wonder whether a separate temporary Realm is involved. Renaming it to `transactionRealm` in both the lambda and the method signature says what it really is: the Realm that `executeTransaction` supplies for the duration of the transaction.

I'm only renaming, not removing the unused parameter. Dropping it would change the method signature, and any other callers would then need a look. The early return when visibility already matches is untouched, and behaviour stays the same. No test change is needed beyond the existing build compiling, since this is a local identifier rename.